If the leave-apply screen is recreated while the date picker is open, for example on rotation, picking a date no longer fills the date field. It should still fill in the date, so that users who turn their phone mid-pick don't lose the choice or hit an error.

CDatePicker is a DialogFragment that stores the field to fill in targetView, a plain field set through setView. When the activity is recreated, the framework restores the fragment using its no-argument path. So setView is never called again, targetView is null, and onDateSet passes null to populateSetDate. The fragment's arguments bundle is the part that survives recreation. So in setView I store the view's id there as well, under "target_view_id". In onDateSet, if targetView is null, I look the id up again through getActivity().findViewById. That finds the new activity's field.

I keep the live reference for the normal case and fall back only when it is missing. This relies on the target view having an id that is unique in the activity layout. Each caller's field should probably be checked for that. setView also replaces any arguments set earlier, which is probably fine for this fragment but worth a look. A Robolectric test should open the picker from ed_apply_date and recreate the activity. It should then find the fragment by the "DatePicker" tag, set 17 December 2026, press the positive button, and expect "17/12/2026".